The comment service talks to the Realtime Database through names that are unclear and do not match the public Firebase SDK: a listener type `m`, snapshot and error types `a_2` and `b_2`, a reference type `c`, and calls such as `a()`, `d()` and `j.a`. Because of this the code is hard to read and probably cannot build against the standard Firebase Database library. The social tests also need to drive these callbacks with ordinary SDK types. The service should use the documented Firebase API throughout. Fetching authors, adding comments and removing comments must behave exactly as they do now.

Right now CommentService builds anonymous listeners of type `m` and overrides two methods, both named `a`. One takes `com.google.firebase.database.a_2` and the other takes `b_2`. Reading the bodies, the first is plainly the data callback: it checks for null and calls `dataSnapshot.a(User.class)` or `dataSnapshot.a(Post.class)`. The second is plainly the cancel or error path. `postsReference()` returns a `c` from `e.a().a("Post")`. Comment IDs come from `postsReference().a().d()`, and writes go through `.a(postId).a(serverPost)`. The notification timestamp is `j.a`. The meaning of these names is unclear, and nothing in the code ties them to the SDK's public surface.

What we actually want are the SDK's real types and methods. The listener becomes `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Reads use `getValue(...)`. The reference becomes `DatabaseReference`, obtained from `FirebaseDatabase.getInstance().getReference("Post")`. Writes use `child(...).setValue(...)`, keys come from `push().getKey()`, and the server time is `ServerValue.TIMESTAMP`. Once the code speaks the public API, the Robolectric tests can create `ValueEventListener` instances and call them directly, and anyone reading the code can match it to the Firebase documentation.

I could wrap the unclear names behind a small adapter interface and leave the call sites alone. That would add a layer whose only job is translation, and it would keep depending on names nobody can explain. The code's own structure already lines up one-to-one with the SDK. Each `a(a_2)` is an `onDataChange`, each `a(b_2)` is an `onCancelled`, and the shape of the reference calls matches `push`, `getKey`, `child` and `setValue`. So a direct rename at each site is the smaller and clearer change. CommentService keeps its private `postsReference()` helper. Only its return type and body change.

Behaviour has to stay exactly as it is. In the author-fetch loop, `pendingCount` rises on every `onDataChange`, including when the snapshot is null, and on every `onCancelled`. The callback fires once `pendingCount >= comments.size()`. In `pushComment`, the push key is still generated before the comment is built, and the same ID goes into the `UserForNotification` so that removal can match it later. In `removeComment`, nothing is written unless `isRemoveSuccess` is true, and `onCancelled` still reports false to the callback. I am only swapping names, so none of these conditions move.

This cannot land in isolation. `UserService.fetchUser` and `PostService.fetchPost` must accept a `ValueEventListener`. Their signatures need a look, along with `ConfigRepository.loadConfig`. NotificationService needs the same treatment: its listeners, its `ServerValue.TIMESTAMP` uses, and its `currentUserId()`, which will call `PostService.postsRef().push().getKey()`. That means the posts-reference accessor in PostService needs a matching look. SplashActivity also uses `FirebaseAuth` through `a()`/`g()`, which become `getCurrentUser()`/`getUid()`. The build dependency on the standard Firebase Database artifact probably needs checking too.

A test should pin down the counting rule. With several comments, it should feed a mix of real snapshots, null snapshots and `onCancelled` calls, then assert that the callback fires only once every comment has been accounted for. It should also assert that null snapshots leave `comment.author` unchanged. For `removeComment`, a test should cover a comment ID that matches nothing and assert that the result is false. For `pushComment`, it should check that a fetch error reports false, and that a successful add appends a comment whose ID is the generated key.